The view injector classes for several activities, including BindEmailActivity, are full of casts that do nothing, such as wrapping an already-View variable as (View) before calling setOnClickListener. They add noise and trigger redundant-cast warnings. Remove them without changing what the bindings do.

In the BindEmailActivity injector, `view` is declared as View and assigned from finder.findRequiredView. Yet before each setOnClickListener call it is wrapped again as ((View) view), for send_txt and btn_back. The cast is a no-op. The sibling injectors have the same pattern. OrgCertificationActivity repeats it on every click binding. ReturnBackActivity, OrgDataAddressActivity and SetPassWordActivity cast the findRequiredView result to View and the castView result to TextView, EditText or Button. The field casts probably fall away because castView is generic and infers the target field's type, but I should confirm its signature before dropping them everywhere.

I will remove the casts rather than suppress the warnings, since they carry no meaning. The statements, ids, message strings and DebouncingOnClickListener wiring all stay the same. A test should still confirm that each bound field gets the right view and that each click reaches target.OnClick.